The reader model names on the pairing screens ("Card reader V1", "Card reader V2", "Touch terminal") are hardcoded English strings, so users in other locales see untranslated toolbar titles. Model names should come from localizable string resources so they can be translated like the rest of the screen.

Right now ReaderResources carries textModelName as a plain String, and toReaderResources fills it with English literals for DatecsV1, DatecsV2 and DatecsTouchV1. BondStatusFragment assigns that string straight to toolbar.title on both the bond-failure and bond-success paths. The literals sit outside the resource system, so they can't be translated. I'll make textModelName a @StringRes Int, pointing at new string entries for each model, and give the fragment the resource id. I'm not resolving with getString inside the mapping because that would need a Context in core code. Passing the id lets each screen resolve it with its own Context and keeps ReaderResources a simple value holder.

Since the property becomes an Int, toolbar.title = … no longer fits. Toolbar.setTitle has an overload that takes a resource id, so in the fragment I switch to setTitle(resources.textModelName). Every other caller of textModelName has to change the same way; I'll search for them. Leaving any as a string assignment would either fail to compile or show a number. The string entries need adding to the core module's resources. A test should check that each model maps to its expected string id, and that both bond states show the resolved name as the toolbar title.